The audio cache entry type and its builder use field names that say nothing about what they hold. Play progress is stored as `index`, status as `source`, completeness as `shuffled` and file path as `title`, and only a doc comment explains the mapping. This makes the cache map and its tests easy to misread. The names should say what they mean, and behaviour and the parcel format should stay as they are.

Today CacheItem and CacheItemBuilder each carry `index`, `source`, `shuffled` and `title`. The class comment has to explain that these are play progress, status, whether the download is complete, and the file path. AudioCacheMap reads and writes these fields directly. getCachedFilePath returns `title`. setStatus passes `index` back as the progress. updateItem, setPath, setComplete and setProgress assign to the builder fields. A reader of the map has to keep the translation in their head, and a slip like passing the wrong field would look plausible. Both CacheItem constructors also take a `byte unused` parameter, and its purpose is unclear. I'll drop it and update the callers in CacheItemBuilder.build, the EMPTY constant and CacheItemCreator.

I'm renaming the fields to `progress`, `status`, `complete` and `path` rather than adding getters over the old names. Adding getters would leave the confusing names in place, and the map already uses package access to the fields. The parcel read and write order stays int, string, int, string, so existing parcels still round-trip. The null status still defaults to CacheSource.NONE, and the builder's path still defaults to "". The class comment can shrink once the names explain themselves. The save/restore test in AudioCacheTest compares the four fields and checks a progress of 4200, so it needs the new names. Other users of these fields in the package probably need a look too.